The applet's upload path decides whether sending a document failed by comparing the HTTP status code against a bare number, 400. That makes the intent hard to read. The check should express "client or server error" in named terms, with the same behaviour.

After posting the document, the code logs the response entity's content length, consumes the entity, and throws an IOException with "Problemas a enviar o documento!" when the status code is 400 or higher. The threshold is a literal magic number. Someone reading it has to know that 400 marks the start of the error range. HttpClient is already on the classpath and provides HttpStatus with named codes, so I'll compare against HttpStatus.SC_BAD_REQUEST, which is 400.

I'm keeping the >= comparison rather than checking for specific codes. The goal is only to remove the literal, so any 4xx or 5xx must still throw and anything below 400 must not. The only other change is importing org.apache.http.HttpStatus. A test could stub responses with 399, 400 and 500 and check that only the last two raise the IOException. That pins down that the boundary has not moved.